The country and city pickers on the sign-up screens break when Android recreates them. If the user rotates the phone with the country-code picker open on SignUpActivity, or if the system kills the app and restores SignUpDetailActivity with the city picker showing, the picker comes back. Tapping a row then either does nothing or crashes, and the dialog does not close. Picking from a restored picker should behave exactly like picking from a freshly opened one: the choice is taken and the picker closes. Sign-up is the first thing new users do, so this needs to be reliable.

When a picker is open, the fragment manager saves it with the activity and rebuilds it from its arguments after a rotation or a process restart. Anything the picker got from the screen that opened it, other than through its arguments bundle, is probably missing after the rebuild. That includes a listener, a context or a list handed over through a static field or a constructor. I am fixing the same pattern in RideRequestDialog, where a static appContext set in newInstance feeds Picasso.with. I am replacing it with getActivity(), because a restored fragment never passes through newInstance. CityDialog probably has a similar static field, and the country picker probably holds its callback in a way that does not outlive recreate().

The fix belongs in the pickers and their host activities. A picker should find its listener through the activity or fragment it is attached to, and it should rebuild its rows from its arguments or from the preferences. Cached state from the previous instance should not be relied on. I could instead dismiss the pickers in onSaveInstanceState so they never come back. That would hide the problem, though, and the user would lose the open picker on every rotation. Making restoration work is the better outcome.

The test needs to cover both ways a picker can be restored. For the country picker on SignUpActivity, I open it by clicking edCountryCode, idle the looper and call recreate() on the controller. For the city picker, I first set state_id to "PA-4" so the list has content, then open it from tvCity on SignUpDetailActivity. Next I pause, stop and save the instance state into a Bundle. To imitate a new process, I reflectively null every non-final static field of CityDialog before building a fresh activity with setup(saved). RequestsPushJobTest and MatchingJobTest use the same static-clearing trick for their dialogs.

A shared helper, pickFirst, asserts the outcome. It finds the DialogFragment tagged "COUNTRY_PICKER", performs a click on row 0 of its listview, idles the looper and asserts the tag no longer resolves. Both pickers apparently share that tag, so one helper covers both. Asserting that the picker closes is enough here, because a lost listener or a null static would keep it open or throw before it could close.